The Realm proxy for P2PSecret reaches the Realm runtime through single-letter members and methods (proxyState.a, proxyState.b, BaseRealm.f, realm.g.c, RealmObject.b, and others) whose meaning is unclear. The class is hard to read, its doc comments describe behaviour in those same letters, and it probably does not line up with the named Realm API that the library exposes. The proxy should use the library's named API, with comments that say plainly what each path does. Its behaviour must stay the same. The sibling proxies need the same cleanup so that every model class matches.

Today every getter on this proxy calls proxyState.c.e() and then reads a column from proxyState.b. Each setter first checks proxyState.a and then proxyState.d. When both are set, it writes through realmRow.getTable().a(...) by row index. When only a is set, it returns without writing. Otherwise it calls c.e() and writes to the row. The setter for data adds a null branch on each path. copyOrUpdate compares realm.c across instances and calls g() for the path. insert and insertList get the table through realm.b(...) and the column info through realm.g.c(...). hashCode and equals use g(), getTable().b() and getIndex(). The behaviour is sound, but none of these names says what it is.

I can map each name to its role from how it is used. proxyState.c is the realm and c.e() is checkIfValid. b is the row, a is the under-construction flag, d is accept-default-value, and e holds the excluded fields. The no-arg proxyState.a() in the constructor marks construction as finished. BaseRealm.f is the thread-local object context, realm.c is the thread id, g() is the path, and getTable().b() is the table name. RealmObject.b(this) is the validity check. I plan to use the accessor methods with the $realm suffix on ProxyState, such as getRealm$realm(), getRow$realm() and getAcceptDefaultValue$realm(), and not assign fields directly. That matches how generated proxies normally reach proxy state, and it keeps the fields encapsulated. The declared row type also changes from RealmRow to io.realm.internal.Row.

The Table writes on the default-value path need care. The named setters take an extra isDefault argument. The current three-argument calls sit only in the branch guarded by accept-default-value, so I pass true to setLong, setString and setNull there. The direct row writes in the normal path keep their argument lists unchanged. realm.createObjectInternal also takes a boolean for accepting default values. I pass false, because copyOrUpdate copies every field from the source object straight afterwards. The schema builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build(). The flag arguments stay exactly as they are, so version, saltIndex and expireTime remain required and data stays nullable.

Nothing observable should change. The hashCode arithmetic stays the same: seed 527, multiplier 31, and the index folded as index ^ (index >>> 32). equals still compares path, then table name, then row index, and handles nulls the same way. toString still returns "Invalid object" when the object is not valid. copyOrUpdate still throws the same IllegalArgumentException when the thread ids differ, and it returns the input unchanged when the paths match. The map is still filled before the fields are copied, which preserves cyclic and repeated references.

The class also needs imports for RealmModel, RealmObjectProxy, ColumnInfo, Row and RealmObjectProxy.CacheData. The doc comments that mention proxyState.a, d and c.e() get rewritten in terms of the named methods. The same renaming applies to P2PServerInfoRealmProxy, DeviceConnectionInfoRealmProxy and CameraConnectionInfoRealmProxy and the rest of the proxy set. I still need to check that the mediator and the model classes do not call any of the old single-letter names.

A test should pin down the following behaviour:
- Setters write during construction only when default values are accepted, and otherwise the write is dropped.
- The data setter stores and reads back null.
- copyOrUpdate returns the same instance for the same path and throws across threads.
- insert returns the existing row index for an object already managed in that realm.
- hashCode and equals agree for two handles to the same row.
- The expected schema keeps the nullability flags exactly as they are now.